The hand-written Moshi adapters for our network models, including CardListModelJsonAdapter, each depend on a `JsonAdapterFactory` helper for null errors and the constructor marker. That helper is imported from a different package in different files: `json`, `jsonutil`, `jsonsupport` and `oh`. These packages are inconsistent, and the adapters should all point at one reliable source. Please make every adapter use Moshi's own helpers instead, so the model package builds cleanly. Null handling must not change: an explicit JSON null still throws, and only a missing key keeps the default.

CardListModelJsonAdapter reads eight keys: daily_receive, product_id, expired, card_type, title, desc, status and remain_days. Each branch calls the matching int, long or string adapter. If the result is null it throws `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)` from an import of `json.JsonAdapterFactory`. The sibling adapters import the same-named helper from `jsonutil`, `jsonsupport` or `oh`. CheckerModelJsonAdapter even uses a different spelling, `defaultConstructorMarker`. That inconsistency is the real problem, because a set of adapters that should share one helper ends up resolving it several ways.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. These are the helpers Moshi's generated adapters use. Pointing everything at it removes the question of which local package is right. I could write one shared local helper instead, but that just adds another copy of code Moshi maintains. For this file I swap the import for `Util` and call `Util.unexpectedNull` with the same property and JSON names, so the error messages keep naming the same fields. The blank line after the old import also goes.

The same swap applies to every sibling that uses the helper. The constructor-default adapters (ConsumeItem, Checker, PersonalizedExpandBook, PersonalizedFilter, PersonalizedBookItem) get `Util.DEFAULT_CONSTRUCTOR_MARKER`. FollowedAuthorsModelJsonAdapter also carries an oddly named `b_2.V` type call, whose intent is unclear. That call should become `Types.newParameterizedType` for the list of AuthorModel. Other files probably need the same treatment and still need a look. A test should check that a JSON null for any of these keys, for example "title", throws a JsonDataException naming both "title" and the JSON key. It should also check that a missing key still yields the default, and that an unknown name is still skipped.